The rule classes that walk the Java AST identify node types by bare integers: 7, 59, 24, 61, 19, 70, 27, 32, 14, 42 and 2. A trailing comment such as "// assignments" is the only hint to what each number means, and some call sites have no comment at all. This makes the rules hard to read and review, and easy to break if someone mistypes a number. The type checks should read by name, for assignment, infix expression, method invocation and the rest, in every rule that uses them. What each rule detects and reports must not change.

Today the string-concatenation rule USB picks out AST nodes by numeric type codes. It collects assignments with findNodes(new int[] { 7 }). It treats a left-hand side of type 2 as an array access, keyed by its text. It finds enclosing loops with getEnclosingNodes over { 24, 70, 61, 19 }. It checks for infix expressions with 27, method invocations with 32, class instance creations with 14, and simple names with 42. The alteration scan passes { 7, 59 } for assignments plus variable declaration fragments. Each number is correct for what it is meant to match, but a reader has to trust the comment next to it. In one place, the rhs check against 27, the comment sits on the line above rather than beside the number.

The trouble is readability and fragility rather than behavior. Nothing stops someone from typing 72 for 27, and a wrong code would fail quietly. The rule would simply find no nodes and report nothing. The same magic numbers appear in ILUG, CEL, USC and probably other rules, so the fix should be applied everywhere and not just here.

IXASTNode already defines named constants for these node kinds: ASSIGNMENT, VARIABLE_DECLARATION_FRAGMENT, FOR_STATEMENT, ENHANCED_FOR_STATEMENT, WHILE_STATEMENT, DO_STATEMENT, INFIX_EXPRESSION, METHOD_INVOCATION, CLASS_INSTANCE_CREATION, SIMPLE_NAME and ARRAY_ACCESS. Referencing those constants directly is the plain fix. I could add local static finals in each rule, or a shared helper, but that would copy definitions that already exist on the interface the nodes implement. A new local constant could also drift from the real one. Switching to instanceof checks is another option the code hints at, since some spots already test things like `instanceof IXArrayAccess`. However, findNodes and getEnclosingNodes take int arrays, so the constants are needed there anyway. Keeping getNodeType() comparisons elsewhere stays consistent with that and keeps the edit small.

Correctness depends on each constant holding exactly the number it replaces. The loop set is the one to check most carefully: 24, 70, 61 and 19 must map to for, enhanced for, while and do, in that sense and not, for example, to a labeled or switch statement. Array access must be 2, infix 27, method invocation 32, class instance creation 14 and simple name 42. The order of values within the arrays passed to findNodes is probably irrelevant, but I keep it anyway. The existing comments can stay. They become redundant, but they do no harm. Where a file does not yet import IXASTNode it will need the import. USB already uses IXASTNode as a type, so it most likely resolves there, but each touched file should be compiled to confirm.

Beyond USB, the same substitution goes into ILUG's loop handling, initialization collection, infix check and get-call scan. In CEL it covers the loop-type detection, simple-name scans, method-invocation search, the assignment check on updaters, and the body scan. In USC it covers the declaration fragments, assignments and the simple-name check. I should also search the rest of the rules package for getNodeType() comparisons, findNodes calls and getEnclosingNodes calls that still use literals, so none are left behind.

Since behavior is meant to stay identical, tests should pin that down. The existing rule tests for USB, ILUG, CEL and USC should pass unchanged. It is worth having or adding cases that exercise each branch. For USB that means concatenation inside a for, an enhanced for, a while and a do loop, and an array-element left-hand side. It also means StringBuffer/StringBuilder append and constructor calls that take an infix argument. A small assertion that each IXASTNode constant equals its old literal would catch a mismatch directly.